The HP countdown on the home screen stops after the player returns from the game result screen. Both screens have an HP bar, and closing the result screen clears the shared ticket timer even when home has already taken it over. The result is a frozen countdown on home. Closing one screen should leave the countdown running for whichever HP bar is currently using it.

In its teardown, HPTabView cancels its HTTP subscriptions and then unconditionally calls stopCurrentTimer on the TicketTimeCountManager singleton. It also sets that singleton's callback and HP model to null. The existing comment already admits the timer is process-wide. The order in the failing flow is: the result screen's bar registers its callback, home resumes and re-registers its own, and then the result screen is destroyed. That destruction wipes home's callback and model, so home's ticket_time text stops changing.

I'll keep a reference to the callback this view registers in a field, mTicketCallBack, assigned inline where setOnTicketCallBack is called. Teardown then asks the manager whether that callback is still the active one, using a small isCallBack identity check on the manager. If another bar has taken over, teardown returns early and leaves the timer alone. I'm not making the manager track multiple listeners, because only one bar is visible at a time and last-writer-wins already fits.

The early return comes after the subscription cancels, so those still always run. If the view never registered a callback, the field stays null, and the check matches only when the manager also has no callback. In that case clearing is harmless.

The test should open home, then the result screen, resume home and destroy the result screen. It should then assert that home's ticket_time keeps advancing.